Our view binding classes, including the one for report_layout_knowledge, implement an interface named h3.b_2 and look up child views through h3.c_2.a. Both names are unclear, so nobody can tell from the binding code what contract these classes fulfil or what the lookup does. They also can't be used anywhere that expects a standard AndroidX view binding. We want every binding class to implement the standard AndroidX ViewBinding interface and to find child views through the standard helper. Their behaviour must not change: the same views are required, and a missing or wrong-typed view fails in the same way.

Today ReportKnowledgeBinding declares that it implements b_2 from the h3 package. In bind, it fetches each of its eleven children with c_2.a(rootView, id). Every lookup follows the same pattern. The id is assigned, the view is fetched and cast when the field has a specific type, and a null result breaks out of the missingId block. That break makes bind throw for the first absent view. The fields divider, header and view2 (held as footerDivider) stay plain View with no cast. Group, ImageView, TextView and RecyclerView lookups are cast, so a different widget class at those ids would raise ClassCastException. The contract is right, but the two h3 names say nothing about it. Because the classes don't use the AndroidX type, they can't be passed to code written against ViewBinding.

The fix is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById(rootView, id). I keep every cast, null check and break missingId exactly as they are, so which views are required and in what order stays the same. The existing comment about the uncast views and ClassCastException stays accurate. I considered keeping b_2 and adding ViewBinding beside it, or wrapping c_2.a in a local helper. Either choice keeps the unclear names alive and leaves two parallel contracts. The other binding classes are moving to the AndroidX types in the same way, so a single convention across all of them is simpler.

There are a few edge cases. Some ids here come from other R classes: com.android.tiku.fireman.R, com.qiyukf.unicorn.R, and com.tanodxyz.itext722g.R for recycler_view. The lookup just receives whatever int those classes hold, so the swap doesn't change them. The class itself imports com.beizi.fusion.R, which I leave alone. ViewCaseQuestionOptionBinding assigns the lookup result with no cast, so it relies on the helper's return type being inferred from the target. The AndroidX helper is probably generic in that way, but I should compile that file to confirm. I also need to confirm that getRoot still satisfies the interface's return type for each root kind. This file's root is a ConstraintLayout, and others use CanvasClipConst, LinearLayout, or a parent View.

Several other things need to change as well. The build needs the androidx viewbinding library on the classpath, so I need to check the module's dependencies. Every binding class that still references h3.b_2 or h3.c_2 has to be converted, or the two contracts will end up mixed. Any caller that stores or passes bindings typed as b_2 needs a look so it accepts ViewBinding instead. Once nothing references the h3 types, they can probably go.

A test should inflate report_layout_knowledge and check the following. Bind returns a binding whose fields are all non-null, and getRoot returns the ConstraintLayout. The binding is usable as a ViewBinding. It should also check failure cases. Removing one required child, such as the recycler_view id, should make bind throw and name that id. Placing a wrong widget type at a cast id, such as g_empty, should still fail with ClassCastException.